The map marker model and the event detail model name their fields after the wrong data. The marker's "count" actually holds the user's member status (going, maybe, not going). Several event detail properties, such as "description", "dateText", "location", "city", "imageUrl" and "thumbnailUrl", hold the address, photo URLs, status and description. Each field should be named after what it actually stores, so that readers and tests stop being misled and the code becomes safer to change.

Today MarkerEventModel stores the API's member_status in a field called count, exposed through getCount/setCount and the Builder's setCount. EventWrapper feeds marker.getMemberStatus() into it. EventDetailFragment and the icon logic read that value as a participation status, and the comment about rolling back "to markerEvent's count" shows the confusion. EventWrapper.toEventDetailModel is worse. The address goes into description, photo_50 into dateText, photo_100 into location, photo_200 into city, status into imageUrl, the real description into thumbnailUrl, and member status into memberCount. Picasso then loads a "location" as an image. I'll rename the storage and accessors to match the data: memberStatus on the marker, and address, photo50/100/200, status, description and memberStatus on the detail model. Adding translation helpers would keep the misleading names alive. Values and the Parcel order (id, location, then the int) stay as they are, so parceled markers keep working.

Every caller has to follow the rename. That covers EventWrapper, EventDetailFragment's image loading and comments, the icon utility, and probably the layouts or adapters that read the detail fields, which still need a look. In this test, the marker helper uses setMemberStatus, and the callback list becomes markerStatuses and records getMemberStatus(). The test should still pin down that after the status update the last value reported back to the map is 1. RulesTest should confirm that the wrapper maps each JSON field to the matching accessor.